In the bookings lists, both 一对多 and 1-to-1, the delete button only works on closed bookings. On other rows where the button appears, such as a refused (被拒绝) booking, tapping it does nothing. Every visible delete button should delete its own booking.

In `convert`, the click listener for `btnDelete` is attached only inside the `getClosestate() == 1` branch. The status switch in the other branch probably makes the button visible for some statuses too, such as refused, but never gives it a handler. A freshly bound row of that kind has a dead button. A recycled view is worse: it can keep a listener from an earlier closed row, bound to that row's `item`, so a tap could delete the wrong booking. I plan to attach the listener once, before the branching, for every row. That is simpler than repeating it in each switch case that shows the button. Visibility stays decided by the branches, and the handler still reads `helper.getLayoutPosition()` at click time.

The same fix goes into `MyOneByOneYuyueFragent`, which has the same structure and calls `setDellete` instead of `deleteYuyue`. A test should open the tab for statuses '1','3' and tap delete on the 被拒绝 row. It should then wait for the 删除成功 toast, check that one row remains, and check that booking 13 is gone from `subscribedetails` on the server.